The clock widget's configuration screen tells the promo screen which launch mode to use by returning a bare number from getPromoActivityLaunchMode. Nobody can tell what that number means, and it can silently drift out of sync with the promo activity's own definitions. The value the clock widget passes should be self-describing and tied to the promo activity.

Right now ClockAppWidgetConfigurationActivity returns the literal 2 from getPromoActivityLaunchMode, which the PremiumAppWidgetConfigurationActivity base presumably forwards to the promo screen. The meaning of 2 lives only in PromoActivity, so this method works only as long as both sides agree on the number. The fix is to refer to PromoActivity.INTENT_EXTRA_LAUNCH_MODE_APPWIDGET_CLOCK and import PromoActivity from syvavo.football.market. I prefer that over keeping a local constant in this class, because the constants belong with the activity that reads them and the other widget configurations use the same ones.

The mapping has to stay exactly the same. INTENT_EXTRA_LAUNCH_MODE_APPWIDGET_CLOCK should equal 2, and I still need to confirm that in PromoActivity. The sibling classes get the same treatment: News becomes APPWIDGET_SOCIAL, FanChant and Announcer become SOUNDS_AND_NOTIFICATIONS, and Searchbar becomes NONE. A small test asserting that the clock configuration still returns 2 would lock this in.